This fragment no longer builds against the libraries and helpers the project actually uses. It refers to the text banner adapter, the XUI toast, the SmartRefreshLayout listener, refresh and finish calls, and the project's own permission and location helpers through short names like `a.b` and `smart.h()` that those APIs do not expose. The fragment should compile and behave as before: notice and dynamic banners scroll, error and permission-denied messages appear as toasts, pull-to-refresh reloads orders, and location starts once permission is granted. This matters because sibling fragments are moving to the same readable names.

The fragment does the right things, but it reaches many of its external APIs through names whose meaning is unclear. The banner adapter is `me.haowen.textbanner.a.b`. The toast is `com.xuexiang.xui.widget.a.b.b(...)`. The refresh layout is wired with `smart.a(...)` and closed with `smart.h()`, and the callback parameter type is `com.scwang.smartrefresh.layout.a.j`. These do not match the public surface of the banner, XUI and SmartRefresh libraries. The same is true for the project's `PermissionRequester` and `LocationHelper` calls (`getInstance()`, `request`, `createClient`). Until they match, the fragment cannot compile.

I will map each call to the descriptive API that the surrounding code is being moved to. The simple text banner adapter becomes `SimpleTextBannerAdapter`, with the same constructor arguments: activity, `R.layout.item_text_banner_simple` and the string list. The message toasts become `XToast.warning(getActivity(), msg).show()`, and the denial case uses the same call with "权限被拒绝！". The refresh wiring becomes `setOnRefreshListener` with a lambda typed by `RefreshLayout`, and the close becomes `finishRefresh()`. This is the same mapping other fragments use for `setRefreshHeader`, `setOnMultiPurposeListener` and `finishRefresh(1000)` with `RefreshLayout`, so staying consistent with them is better than inventing wrappers or keeping the short names behind an alias.

For permissions, the requester is obtained with `newInstance()` and triggered with `requestPermissions`. The callback keeps its `onGranted` and `onDenied` structure, and the four requested permissions stay the same. In `onGranted`, the location client is now built through `startLocation(getActivity(), new LocationListener())`, and `.start()` is still chained on the result. The existing comment says each grant creates and starts a new client, and I keep that behaviour. I still need to confirm that `startLocation` returns the client rather than starting it itself, because otherwise the chained `.start()` would be wrong or would not compile.

This change only renames calls; it does not change behaviour. `onRefresh` still calls `loadOrders()` and then closes the refresh. The banners still get the same layout and list, and the click listener on `mTextBanner` is untouched. Other callers of `PermissionRequester`, `LocationHelper` and `EmptyViewFactory` across the project probably need the same renames, so I'll search for the old names rather than assume this fragment is the last one.

To verify, the fragment must compile against the real library versions. After that, a manual run should show that pull-to-refresh triggers a reload and stops the spinner. Both banners should render their strings. Denying the location permission should show the warning toast. Granting it should start location updates that reload the orders.